Pressing Back in the main screen reads the session's word history every time, even when the "go back to the previous word" setting (backword) is off. History should only be consulted when that setting is on, so Back does no needless history work otherwise.

Right now onBackPressed calls FDSessionHistory.GetOneBeforeLastWord() first and only afterwards checks whether the "backword" preference is enabled and the result is non-empty. So with the setting off, the history lookup still runs on every Back press, and its result is then thrown away. I want the preference to gate the lookup itself. I probably need to check whether GetOneBeforeLastWord has side effects or can fail when no history exists.

I could nest the lookup inside an extra if. But that would split the existing if / else-if chain, which falls through to the "exitmessage" branch. I'd rather keep that chain flat. So I pick the list up front: the real history when the preference is on, otherwise an empty ArrayList. Then a single !previous.isEmpty() test drives the branch.

With the setting off, or on but with no earlier word, Back falls through to the exit-message branch exactly as before. With the setting on and history present, it still deletes the last two entries and shows the previous word.

A test should pin down three cases:
- Setting off: the history is left untouched and the exit path is reached.
- Setting on with two words looked up: Back shows the earlier word.
- Setting on with empty history: Back behaves like the off case.